The AdMob banner failure listener is written against short, unclear names, such as a base class `c_2`, a method `m`, and helpers `h_2.e`, `h_2.k` and `error.c()`, that are not the public Google Mobile Ads and Kotlin runtime API. This makes it hard to read and maintain. It should use the documented names and keep the same fallback and logging behaviour.

Today `AdMobBannerListener` extends `com.google.android.gms.ads.c_2` and overrides `m(m error)`. It null-checks the error under the name "p0" through `h_2.e`, asks `FacebookAdManager.INSTANCE.loadBannerAd` to fill the same context and container, and logs "onAdFailedToLoad: banner: " joined with `error.c()` through `h_2.k`. None of these names says what it is. Read in context, they line up with `AdListener`, `onAdFailedToLoad(LoadAdError)`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `getMessage()`, so I map each one to that public name. I leave the fallback call and the log tag as they are.

This can be done in one file. The interstitial and native listeners, `FacebookAdManager` and the Facebook interstitial listener use the callback types (`q`/`p`/`u` become `Function3`/`Function2`/`Unit`, and `b0.a` becomes the interstitial `InterstitialAd`), but the banner listener uses none of them, so its signature does not have to change with theirs. A test should check that a failed banner load calls `loadBannerAd` with the same context and layout. It should also check that the log message carries the error's message text.